In the permission list, checkbox states get mixed up when scrolling: rows that were never ticked show up checked, ticked rows lose their tick, and the listener receives spurious add/remove callbacks for permissions the user never touched. Each row should keep its own checked state across scrolling, and only real user toggles should be reported.

Right now `bind` only sets `txtName`, so a recycled `ViewHolder` keeps whatever checked state its `checkbox` had for the previous row. The `setOnCheckedChangeListener` in `init` fires on every change, including programmatic ones, and reports `mtaskList[adapterPosition]` through `onCLick` or `onRemoveClick`. So if I simply set `isChecked` in `bind`, I would fire callbacks for rows the user never touched. I need the adapter to remember which items are checked and to ignore changes made during binding.

I'll keep a `HashSet<PermissionClass>` of checked items on the adapter, since state must outlive any single holder. The listener updates that set before calling the listener. In `bind` I set `isChecked` from the set, with a per-holder flag raised so the listener returns early. I prefer this to detaching and reattaching the listener on each bind because the listener stays in `init`. The set relies on `PermissionClass` equality and hashing, which probably needs a look. A test should scroll a long list, confirm ticks stay on the right rows, and check that binding causes no callbacks.